On the generate screen, the email fields (the email type's address field and the vCard email field) do not bring up the email keyboard as they should, because their input type lacks a class. The geo latitude and longitude fields accept decimals but no minus sign, so coordinates in the southern or western hemisphere cannot be typed. Both fields should work as expected, and tests should guard this.

In GenerateActivity, the email field for TYPE_EMAIL (inputText) and the vCard email field (inputText4) call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class, so without TYPE_CLASS_TEXT the keyboard probably does not treat these as email fields. The fix is to OR in TYPE_CLASS_TEXT. For geo, latitude and longitude use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Adding TYPE_NUMBER_FLAG_SIGNED allows negative values. I am not changing these fields to plain text, because that would lose the numeric keypad.

For the test, GenerateTest already has a start(TYPE_...) helper. I add a small inputType(activity, id) helper that reads getInputType from the EditText. The test asserts the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on both email fields, so a missing class is caught. On inputText2 and inputText3 it checks that the signed flag bit is set rather than matching the whole value, so the decimal flag can change later without breaking it. Other fields keep their current types. I do not pin them here.